On the bind-phone screen there are several problems. The login button's enabled state is only re-checked when the verification code field changes. If the user edits the phone number afterwards, the button can stay enabled for an invalid number, or stay disabled for a valid one. The "code sent" toast appears even when the server rejects the request. The countdown timer's subscription is never released when the screen is torn down, and an earlier countdown is not cleaned up when a new one starts. The button state should follow both fields, the toast should appear only when sending succeeds, and the timer should not outlive the screen or overlap.

Right now the phone field's text watcher only toggles the send button. The code field's watcher decides whether login is enabled: the phone must be 11 characters and the code exactly 4. Because of that split, changing the phone alone never re-evaluates login. I'll have the phone watcher read edittextCode and apply the same rule, content length 11 and code length 4. That keeps both watchers in agreement, and I'll update the comment in the code watcher so it no longer claims the phone edit is ignored.

In sendCode the toast fires before the check `code == 200`, so failures still tell the user a code was sent. Moving it inside the success branch is the minimal fix. The failure branch stays as it is and makes sendCode clickable again. I'll leave the unboxing of getCode alone here; a null code still throws, as the existing comment notes.

For the timer, free() is empty, so mDisposable keeps emitting after the activity goes away. I'll dispose it there with a null check. In onSubscribe of startTime I'll dispose any previous disposable before storing the new one, so a second start doesn't leave two countdowns racing on the button text. Tests should check several things. Editing the phone to 10 digits with a 4-digit code should disable login. A non-200 reply should show no toast. Calling startTime twice should leave only one active countdown, and free() should stop it.